MyPostsActivity no longer builds against the current view models. It still reaches post, like, follow and unfollow results through getter methods that the view models no longer expose in that form, and a `when` over `Status2` is flagged as non-exhaustive. Separately, the Java comment click listener has to post the typed comment through this screen's `CreatePostViewModel` and read the tapped post, but it cannot reach either from Java. The screen should compile again and keep its current behaviour, and the Java listener should be able to do its job.

Right now the activity observes `postProfileViewModel.getUserPostsLiveData()` and `getPostLikesLiveData()`, and it observes `networkViewModel.getFollowLiveData()` and `getUnfollowLiveData()`. The network view model now offers `follow` and `baseResponse`, the same names PostProfileActivity and FeedsFragment are moving to, so I point this screen at those. For the post profile view model I use the property forms `userPostsLiveData` and `postLikesLiveData`. I still need to confirm in the view model that those are the real names. The handlers stay as they are: follow results still go to `handleFollowResult`, and the unfollow stream, now `baseResponse`, still goes to `handleLikeResult`.

One `when` over `Status2` only handles some of the cases, and the compiler rejects it as non-exhaustive. I add an empty `else` branch so nothing changes at runtime. I do not add explicit branches for states that handler never dealt with.

The Java comment listener needs two things. The first is `createdPost`, which is private, so I drop `private` from its `lateinit` declaration. The Kotlin-generated getter then works from Java, and Java gets an `UninitializedPropertyAccessException` if it calls the getter before assignment, which is correct. The second is `createPostViewModel`. Making that injected field public would widen its exposure too much, so instead I add a `@JvmStatic` companion function, `accessCreatePostViewModel(activity)`, that returns it. Java can call it statically and the field stays as declared.

The Java listener has to change to use these, and I need to check it. A test should cover two things: that the follow and unfollow observers still reach the right handlers, and that a comment posted from the listener goes through this activity's view model instance.